The lucky number screen creates interstitial ads and never destroys them. They keep living after the screen's view is gone. Each retry also replaces the retry ad without destroying the old one. Ads should be released when they are replaced and when the view is torn down, so they stop holding resources and the activity.

Right now LuckyNumberFragment builds interstitialAd in onCreateView. When the join needs a retry, it also builds a new retryAd, with a LuckyNumberLoadAdListener that points back at the fragment. Nothing ever calls destroy on either ad. Each retry simply reassigns retryAd, so the old instance is dropped while it may still be loading. Its listener still holds the fragment. The ads are created with getActivity(), so leftover ads probably keep the activity alive too.

I'll destroy any existing retryAd before creating the next one. I'll tie cleanup to the view's lifetime by overriding onDestroyView. That method destroys interstitialAd, destroys retryAd if it is non-null, and then calls super. I use onDestroyView and not onDestroy because the ads are made along with the view, and a fragment can rebuild its view without being destroyed. retryAd is null until the first retry, so it needs the check. interstitialAd is always created in onCreateView, so it doesn't. LuckyDrawFragment, DashboardFragment and the activities need the same cleanup. A test should check that repeated retries, and then destroying the view, release every ad they created.